When a search finds a user who is already on the platform, the app currently opens the add-friend screen. It should instead open the contact's call-for detail screen with the contact's name, number and photo filled in. That way a found friend can be acted on directly rather than re-added.

Today, in SearchFriendsActivity, a successful server lookup builds a ContractBean from the JSON. It fills in English name, nm and photo, but not the contract name or number. Both the single-phone-number path and the handler path that receives the bean via msg.obj then start AddFriendsActivity with a "contractBean" extra. ContractActivity does the same for beans whose getS() is 1. The wanted destination is CallForActivity, so I point all three intents there and keep the same "contractBean" extra key. That way the receiving side only has to read one parcelable.

CallForActivity's onCreate does nothing beyond super today. It needs to read the parcelable, grab the HttpPostData instance and run initView and valuation. initView also has to look up the number TextView before it calls setText on it.

Since CallForActivity probably shows the contract name and number, the bean must carry them. So I set contractName from "nm" and contractNumber from "ph". If "ph" is absent, getString throws a JSONException, which the existing catch only logs. That probably leaves a partly filled bean and needs a look.

A test should check that searching an existing user opens CallForActivity showing the correct name, number and photo.